In VideoLetterActivity, the preview button and the compose step both ask VideoCutUtils for the sticker list but get back only voice data. Subtitle composing and previewing should work from the full text sticker views, with timing, text and voice together.

Today the preview click handler and the compose method both call VideoCutUtils.getTextStickerList(subtitlesUtils.textStickerViews) and hold the result as a List<VoiceStickerBean>. Each one branches on list.size() == 0. In preview, an empty list opens the original video full screen with an empty voice list. In compose, an empty list shows the "请添加字幕" toast and returns. VoiceStickerBean carries only a voice path and a start and end time, which is too little to build subtitles. So getTextStickerList should return the TextStickerView objects themselves, and both declarations here have to become List<TextStickerView>.

I could convert the views back into beans at each call site, but that would split the sticker data in two places. It is simpler to let whatever needs voice-only JSON build it later. I still need to check every later use of list in both methods, because anything that passes it on must now accept views. The empty-list behaviour stays the same. A test should confirm that with no stickers compose only toasts and preview opens the original video, and that with stickers the list holds the visible TextStickerView instances.